The generation tracker stores and cancels its jobs through a local job type, `Job2`. Other code that already holds a real coroutine job cannot attach it without adapting it first. Cancellation also goes through a default-helper call with placeholder arguments, which is hard to read. The codebase is moving to the coroutine library's `Job` everywhere. This class, and the subscription wrapper and value writers it is used with, should accept and cancel standard coroutine jobs directly.

Right now `OperationGenerations` keeps a `Job2` on each `Generation` and exposes it through `getJob`/`setJob`. In `attachJob` it stores the job, and if the generation is no longer current it cancels the job with `Job2.DefaultImpls.cancelDefault(job, null, 1, null)`. It does the same for a single removed generation and for every generation in a removed batch, each time only when the job is non-null. That helper call is how Java reaches a Kotlin default-argument method. With `kotlinx.coroutines.Job` I can call `cancel` directly. `Job` has both `cancel()` and `cancel(CancellationException)` visible from Java, so I pass `(CancellationException) null` to pick the cause-taking overload. That is the same as the default null cause the old helper supplied. The existing behaviour stays the same: a late attach is still stored and then cancelled, and null jobs are still skipped.

The field type, accessors and `attachJob` parameter all have to switch together. Callers of this class, `CancelDelegate`, and the `ValueWriter` implementations that return jobs need the same switch, or the types won't line up. Kotlin files can import `kotlinx.coroutines.Job as Job2` to keep their bodies as they are. A test should cover three cases. Attaching a job to a superseded generation leaves it cancelled but still readable through `getJob`. Removing generations cancels their jobs. A generation with no job is removed without error.